The file browser's state accessors are named misleadingly. The flag the browser checks and toggles, isLoading/setLoading, actually records whether the thumbnail (grid) view is active rather than the list view. The same goes for getMode, getSubMode, getStage and getLevel, which hide what the values mean. Rename these so the code says what they hold, with no change in behaviour.

In FileBrowser the boolean from app.isLoading() decides whether the screen title is set alongside the list title. It also decides whether selecting an entry first syncs the list selection from app.selectedIndex. The cancel command clears it and the ok command sets it, and each also flips optionsForm.unitChoice between index 0 and 1. So the flag means "thumbnail view is on", not "loading". I'll rename the field to thumbnailView with isThumbnailView/setThumbnailView. The other EditorApp accessors get names that match their fields: getResolutionIndex, getOrientationIndex, getQualityIndex and getViewModeIndex, and level_final becomes viewModeIndex. This is a pure rename, so every condition and value in FileBrowser stays exactly as it is. Only the call names change.

Every caller has to move together or the build breaks. That includes MenuScreen's done command, NavigationController (the thumbnail branch and the collageLevel assignment), StateMachine's finishEdit call and its state-829 title logic, EditorApp's own init, and the jobs test. Any remaining callers of the old names in other files probably need a search. Tests should still pin down that the cancel command leaves isThumbnailView false. They should also check that getResolutionIndex reads 0 back after loadSettings, proving the rename kept the existing behaviour.